Three edge cases in the model rules are not pinned down by tests. Installing a jar that has no manifest should simply install nothing and leave the installed-names list empty, rather than ending in the "Error installing model" dialog. A model property whose value reads null should not count as changed once it is set back to its real value. The update check should report a new version when a release of a higher major version appears, such as 2.0.0, and not for a lower one, such as 0.9.0.

The model-rules tests cover steps from etime and dt, the export order, the history bounds and the version check. None of them reaches these three corners. The install test already adds a jar with two models and expects two installed names. The comment in the model options dialog's catch still says it handles "a jar without a manifest", so that case probably surfaces as an exception today. I'm changing that comment to name only the copy failure, so the installer itself needs a look: it should return quietly with no names. To test this I'll write an empty zip as a bare jar, install it with the same installer, and expect the list size to drop to 0. That also pins down that the list reflects only the latest jar.

For the property, I'll build a ModelPropertyDescriptor on the Hodgkin–Huxley "v" getter and setter. Setting null and then -60.0 should leave isChanged false. Probably a null read is currently either lost or makes the next comparison report a change. The owning class for that change-tracking logic still needs a look before I settle the fix.

For updates, UpdateFetcher takes its title from a feed that the test won't reach, so a title set by hand stays put. "CESE 2.0.0 released" must make isnewVersionAvailable true, and "CESE 0.9.0 released" must make it false. That means the major number has to decide first, not a comparison that only looks at the minor or patch part. The same batch also guards other paths: the export tree renderer with short "|OUT" names, the recent-file list for names that contain commas, the About dialog's help broker, the parser and the integer field. Each of those but the About dialog's help broker gets its own test elsewhere.